The Time helper methods (getHour, getMinute, getSecond, and both int[] getJoinedTime variants) each store a result in a local variable only to return it on the next line. This adds noise and draws IDE warnings. Tidy these methods, and the same pattern elsewhere in the project, so they return their expressions directly. Behaviour must stay exactly the same.

Right now getHour computes millisec / 3600 into a local hour and returns it. getMinute does the same with (millisec % 3600) / 60 into minute, and getSecond with millisec % 60 into second. getJoinedTime(int[]) and getJoinedTimeWithoutDate(int[]) build a string into ret and then return it. None of these locals is read anywhere else, so they only make each method longer. My plan is to return each expression inline and keep the arithmetic and concatenation exactly as they are. I am not changing the math, including the earlier lines in getHour and getMinute that subtract seconds and minutes. Leading "" + time[0] stays, because it forces string concatenation when the first operand is an int.

The same cleanup applies elsewhere. Redundant locals can go in DBAbstract.test, mUtil and MyNotification.notify. Casts that findViewById and getSystemService(Class) no longer need can go. DBFolders.this.getTable() can become plain getTable(). Since nothing about the behaviour changes, a test only has to pin down the existing outputs: getHour, getMinute and getSecond for a few millisecond values, and the zero-padded strings from the joined-time methods. These should match before and after.